The folder/playlist screen's fragment is hard to read and maintain. It implements, calls and overrides members with unclear single-letter names: the app bar offset callback, the toolbar menu setup, the fragment-arguments field, the child-fragment transaction, the view-teardown hook and the image-request tag type. Even its own comments refer to the scroll callback only as "e". The fragment should use the standard AndroidX, Material Components and Glide names and the renamed base-fragment hooks, so it reads like ordinary Android code and stays in step with the sibling album screen. Behaviour must not change.

Right now FragmentFolderMusic implements OnMenuItemClickListener plus an interface called l_2. It registers itself on the AppBarLayout through a(this). A method e(AppBarLayout, int) compares the absolute offset against headerHeight to decide whether the toolbar shows the title. initViews reads its Bundle from a field x and inflates the menu through toolbar.m. It then builds an a_2 from Y(), calls i with the container id, the FragmentMusic instance and its class name, and finishes with e(true), all guarded by a0() != null. p0 dismisses all CommonDialogs before calling super.p0. When the set shows a static icon, the album image's tag is cleared if it is a ClearableTag.

None of these names says what it does. Their shapes do, though. l_2 with e(AppBarLayout, int) matches AppBarLayout.OnOffsetChangedListener and onOffsetChanged, and a() matches addOnOffsetChangedListener. m(int) on a Toolbar is inflateMenu. x is the arguments Bundle, so getArguments() replaces it. a0() acts as the getActivity() guard. The a_2/i/e(true) sequence is probably a child-fragment transaction: getChildFragmentManager().beginTransaction(), then replace, then commitAllowingStateLoss. p0 sits where onDestroyView would. The tag that gets cleared is most likely the Glide Request that the image loader stores on the view, and Request has clear(). I still need to check that the image helper really stores a Request there. If it stores something else, the instanceof check would silently stop matching and stale loads would no longer be cancelled.

I could put thin wrappers around the unclear calls. That would only add a second layer of names. Switching to the real library API keeps behaviour identical and matches what the sibling FragmentAlbumMusic is doing: it already moves to addOnOffsetChangedListener, inflateMenu, setArguments and getArguments. Both set screens should read the same way.

Two overrides come from BaseFragment rather than a library: onBackgroundTick becomes onDataRefresh and onData becomes onEventReceived. Because both carry @Override, BaseFragment has to declare the new names, and every subclass has to move with it. FragmentAlbumMusic already has onDataRefresh. I still need to check the other BaseFragment subclasses, and a full compile will catch any I miss. The playlist-rename handler already reads oldSet and newSet, which matches the PlaylistEvent type in app.event. The other screens that switch their PlaylistEvent import to that package should be checked to confirm they compile against the same class.

The conditions have to stay exactly as they are. The child transaction still runs only when the activity is non-null. It commits while allowing state loss, so a late initViews after state is saved does not throw. onDestroyView still dismisses dialogs before calling super. The title logic still shows the title at or past headerHeight and clears it below. The comments that point readers at "e" should name onOffsetChanged instead, because they explain the scroll distance the header waits for.

Tests should cover the following:
- An offset whose absolute value reaches headerHeight sets the title, and a smaller one clears it.
- After initViews, the child container holds a FragmentMusic under its class-name tag.
- A missing Bundle or a null "set" still falls back to the all-songs playlist.
- Destroying the view dismisses open dialogs.
- A PlaylistEvent for the shown set updates the header.
- Showing a static icon clears a pending Glide request on the image.